Dialogs built through the base dialog fragment can only take their title and neutral button label from string resource ids. Screens that build these texts at run time cannot show them. Callers also need a way to reach the fragment's stored dialog options and adjust them before the dialog appears. Plain-text titles and neutral labels should work the same way plain messages and positive/negative labels already do.

Right now onCreateDialog resolves the title with text(configuration.titleId, null) and the neutral label with text(configuration.neutralId, null). A dialog with no resource id therefore gets no title and no neutral button, even though DialogBuilder's comment says plain texts are used when set. The builder has plain fields for the message and the positive and negative labels, but none for the title or the neutral button. I add String fields title and neutralButtonText to DialogBuilder and pass them as the fallback argument to text(). Both have to be written and read in the Parcelable code, in the same order at the end of writeToParcel and of the Parcel constructor, or they are lost when the fragment is re-created. I still need to look at whether text() prefers the id when both are set; a test should pin down that rule.

Callers also need the builder itself, not a throwaway copy, so I return the object held under the "com.dortevik.intent.extra.configuration" argument. Edits made to it before show then appear in onCreateDialog. I add alias accessors for the names different callers use. That object is probably shared only until the Bundle is parceled. It also returns null, or throws, when there are no arguments, unlike getConfiguration's fallback. Tests should check the plain title, the neutral button appearing, and a parcel round trip.